When the favorite-column request returns code 200 but the reply is missing data.columns or is otherwise malformed, the callback is never notified. Neither data nor an error reaches the screen, which can stay stuck loading. A malformed success reply should be reported as an error.

In the response handling of FavoriteColumnLoader, code and message are read first. When code is 200, the loader parses data.columns and calls showData. If getJSONObject or getJSONArray throws, the catch block only prints the stack trace. The finally block calls showError only when code != 200, and since code is still 200 nothing is reported. The existing comment describes exactly this silent path. I want the catch to reset code so the existing finally check fires showError. That keeps a single error exit and avoids a separate showError call inside the catch, which could run twice.

Resetting code to 0 also covers a failure while reading "code" or "message" themselves. Message then keeps whatever was assigned before the throw, possibly a stale or default value. The comment needs updating to match the new behavior. A test should feed a 200 reply without data.columns and assert that showError is called exactly once and showData is not. It should also check that a well-formed 200 reply still calls only showData.